In both work-stage selection screens, the method that fetches the station list is named handleBackPressed, yet it has nothing to do with the back button. It runs on create and when reload is tapped. The misleading name invites misuse and confusion, so it should be named after what it does.

In SelectWorkStageActivity, onCreate calls onRetry first, because the request callback relies on stageAdapter and stateSwitcher, which onRetry creates. It then calls handleBackPressed. That method sends getMeetingRoomWorkStageList through request, parses the result as an ArrayList of WorkStageVo, and updates stageAdapter and stateSwitcher in its callback. The reload button's click listener calls the same method. SelectRentWorkStageActivity follows the same pattern with getAllRentStations, and its doc comment already says the method loads all rent stations. The name suggests a back-navigation hook, and someone could mistake it for an override or wire it to onBackPressed.

I'll rename it to loadWorkStages in both activities and update each caller: the onCreate call and the reload listener. Nothing else changes, and the call order after onRetry stays the same. The method is private, so it probably has no outside callers, but a project-wide search for the old name is still worth doing. There is no behavior to test beyond confirming that both screens still load and that reload still works.